Avatar uploads fail or leave the app waiting. The image is sent base64-encoded with line breaks inside a hand-built JSON string. When the server answers with a non-success status, no broadcast is sent, so listeners never learn the upload ended. Both cases need fixing.

Right now the service encodes the PNG bytes with Base64.DEFAULT, which inserts line breaks into the output. That string is then concatenated straight into a JSON literal, so the "img" value carries raw newlines. JSON does not allow those in strings, which probably explains the server rejecting the upload. Switching to Base64.NO_WRAP gives a single-line string that can be embedded as is. That is simpler than escaping the newlines or building the body with a JSON library, since the rest of the body is fixed.

The other gap is in the unsuccessful-response branch. It only logs response.message() and broadcasts nothing. The exception path already calls BroadcastNotifier.notifyAction on broadcastPath with no extras, and the receivers probably read a missing avatar_url as failure. So I'm sending that same bare broadcast from the error-status branch too, and updating the comment to say both paths behave alike. Tests should check that the request body has no line breaks. They should also check that a non-2xx response produces exactly one broadcast with no avatar_url.